Dp-to-pixel conversion is scattered across several look-alike helpers: DensityUtils in the util, toolkit, common and utils packages, with dp2px, dpToPx and dp variants. Dialogs, item decorations and adapters should all use one shared library conversion, so sizing behaves the same everywhere and the duplicate helpers can eventually be retired.

This dialog sets its window width from util.DensityUtils.dp2px(362.0f) and its height to MATCH_PARENT. The comment says this gives 724 px at density 2.0. Other dialogs, decorations and adapters call DensityUtils from different packages, and under different method names such as dpToPx and dp. I want every call site on the blankj utilcode SizeUtils.dp2px, which already exists as a library. I prefer that over promoting one of the in-house DensityUtils variants, since each of those lives in a different package and none is clearly the canonical one. Here that means swapping the import and the single call. The width stays a plain Int passed to setLayout.

The edge to watch is rounding. SizeUtils.dp2px probably rounds to the nearest pixel, but the old helpers may truncate. That could shift the width by one pixel on fractional densities, so I still need to check how the old helper rounded. Other files need the same swap, along with a check that nothing still references the old helpers before they are deleted. A test should check that the dialog width equals 362dp converted at a known density, for example 724 px at density 2.0.